After logging out, the notifications realtime connection probably stays open. Signing back in during the same app run then probably leaves live alerts broken, or shows the realtime connection failure message. Logout should close the socket, and a fresh login should reconnect so new alerts arrive live again. Back on the login screen should not leave the app through an in-app handler.

The logout test currently checks that the session token is cleared and that a logout request reached the backend. It then presses Back and expects the activity to be finishing. That says nothing about the notifications socket. A realtime connection opened before logout probably survives it, or its state is not reset. A second login in the same process may then reuse a dead connection or never reconnect, and the user would see "Не удалось удержать realtime-подключение уведомлений". The fix most likely ties the socket lifecycle to the session. Tearing it down on logout and starting it on login seems sounder than just restarting it lazily on the Уведомления tab.

The test needs to cover the full cycle. After logout, no callbacks should be enabled on onBackPressedDispatcher, and backend.openSockets() should drop to 0. Then the test logs in again with the same credentials, opens Уведомления, and sees the existing alert. It waits until at least one socket is open, and after a pushed notification it expects the text to appear live with the badge count "3". The error message must not be shown. The backend fake probably needs openSockets and pushNotification helpers if it lacks them.